On the conditions filter screen, if the screen is rebuilt (for example by rotating the device) while a condition picker is open, picking a value and returning can crash the app. Returning from the picker should never crash, even when the pick cannot be applied.

Right now, onActivityResult, given RESULT_OK and non-null data with CHOOSE_CONDITIONS_REQUESTCODE, reads the ConditionsResult and calls updateValue(clickView, ...). clickView is a field set when the user taps a row. When the fragment is rebuilt, that field starts out null and nothing restores it, so updateValue probably fails on the null view. The same pattern exists in AddNewPersonalProfileFrg, PersonalProfileFrg and CustomerDetailFrg, so I'm adding the same guard to all of them. I could save which row was clicked in onSaveInstanceState and restore it, but that touches every screen's row bookkeeping. Dropping a result that has no target row is a much smaller and consistent fix, and the user can simply pick again.

Here I'm folding the null check into the requestCode condition itself. With a null clickView, control then falls to the CHOOSE_WSD_REQUESTCODE branch and any later else-if branches. That should be harmless only if those request codes differ from CHOOSE_CONDITIONS_REQUESTCODE, which I still need to confirm. A test should recreate the fragment while a picker is pending, then deliver RESULT_OK with a result. It should check that there is no crash and no field changes, and that the normal tap-pick-return flow still updates the row.